The video player's bottom navigation bar pulls its colours from a separate player-only theme helper, so it does not match the accent and muted-text colours used elsewhere in the app. Selected and unselected items, and the selected indicator, should use the app-wide palette so the player looks consistent with the rest of the UI.

Right now MenuAndNavigationContent builds its navigation item colours from NavigationBarColors. The selected colour and both unselected colours are read through composable calls that take composer3, and the value in j2 is a constant, NavigationBarColors.NONE. These longs are then handed to the item colours together with v0.q_2.c and v0.q_2.g, and the rest of the colour scheme comes from Y.b0_2. Because this player-specific source is separate from the shared app palette, the bar can drift from the app's accent. I plan to read the values straight from AppColors: accentText for the selected colour, accent for j2 where NONE was used before, and textMuted for both unselected colours. Now that these are plain static fields, none of them needs the composer.

Changing j2 from NONE to the accent is probably the visible change, since it fills a slot that used to be empty. I need to check what that slot means in the s1_2 item-colours call before I'm sure. Other places that use NavigationBarColors probably need the same switch, and once nothing references it, the old theme helper can go. A test or screenshot should confirm the selected item shows accentText on the accent colour and unselected items show textMuted.